Printing the AEPS balance receipt fails in several ways. If no Bluetooth printer was paired when the screen opened, pairing one through the scan screen still does not print. The receipt is meant to show the transaction type, but that value is never filled in from the response, so building the receipt crashes. Any other missing value, such as company name, BC id, amount or the helpline e-mail, also crashes it. Printing should work right after pairing, show the transaction type, and leave missing fields blank. The screen's text-to-speech engine should also be released when the screen closes.

Today the `printing` field is set in one place only: during creation, after `Printooth.INSTANCE.init(this)`, and only if `hasPairedPrinter()` is already true. When the user has no paired printer, tapping print goes to the scan flow with request code 115. On a successful result, `onActivityResult` calls `initListeners()` and `printSomePrintable()`, but `printing` is still null. Those calls probably rely on `printing`, so the first print after pairing either does nothing or throws. The fix is to read `Printooth.INSTANCE.printer()` into `printing` inside that same success branch, before the two calls. The same code 115 comes back from `changePairUnpair` and `connectionFailed`, so refreshing the field there also picks up a printer the user has just re-paired. I'll update the comment near `init` so it no longer says the field is only set at creation.

The receipt's transaction-type line calls `trantype.toString()`. Where the response is parsed, `STATUS1`, `tranAmt`, `tranNum`, `rrn` and `time` are all read from `getMobileApplication()`, but `trantype` is never set. Unless something else sets it first, that line throws a NullPointerException while the printable list is being built. The data object already has `getTransactionType()`, so I'll assign `trantype` next to `tranAmt`.

The other segments call `toString()` on values that can be null too: `companyName`, `bcId`, `tranAmt`, and `Email` from the "mail1" preference. Calling `toString()` on a String adds nothing except a way to crash. I'll route each of them through a small static helper that returns an empty string for null. A blank line on paper is better than losing the whole receipt because one field is missing. I could instead give each field a default when it is assigned, but they are filled from different places (preferences, intent extras, the response), and only the printing code needs the guarantee, so guarding there is simpler. I'm leaving segments that use other variables alone unless they also call `toString()` on something nullable; that still needs a check as I go through the rest of the builder.

Text-to-speech is used by `speak`, but `textToSpeech` is never shut down, so the engine binding outlives the activity. I'll add `onDestroy` that calls `stop()` and then `shutdown()` when the field is non-null, followed by `super.onDestroy()`. The null check matters because the engine may never have been created if the screen closes early.

Edge cases: a scan that returns a result code other than `RESULT_OK` still skips printing, which is correct. If `printer()` still can't produce a working printer after pairing, the later print calls behave as they already do in the already-paired case. The PC1252 character code is unchanged, so an empty string prints as an empty line with the same alignment and spacing. `hiddenAadhaar` still assumes the Aadhaar number has at least four characters; that is a separate problem and I'm not touching it here.

Tests should check three things. With no printer paired at creation, a code-115 `RESULT_OK` result should leave `printing` non-null and call `printSomePrintable()`. A response containing a transaction type should put that text into the printable list. Building the list with `companyName`, `bcId`, `tranAmt` and `Email` all null should not throw and should produce empty text in those segments. A lifecycle test should confirm that destroying the activity shuts down a created `textToSpeech` and does not fail when it was never created.